The composable callback classes, DateSelectionLambda among them, implement an unclear two-argument interface, uf.e_2, and return an unclear singleton, gf.z_2.a. This hides that they are ordinary Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so readers and callers can see what they are.

DateSelectionLambda holds a label, a date, an enabled flag, a color and flags. When invoked, it unboxes the changed argument, sets bit 0 of the stored flags, passes them through b0.d_2.W, calls EpaperScreens.DateLabel and returns gf.z_2.a. The declared interface uf.e_2 and that return value are unclear names. The sibling callbacks use the same pattern, some returning app.lazy.z_2.a, so what they share is probably the Kotlin Function2/Unit contract. I'm naming it directly: the class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. I'm not adding an alias or wrapper, because that would just keep the unclear indirection.

The behavior must stay the same. The flag computation, the argument order passed to DateLabel and the unused changed value all stay unchanged. Only the type identities change. The other lambda classes need the same treatment, including field types such as uf.a_2 becoming Function0 where they appear. Call sites that cast to uf.e_2 still need a look. A test should invoke the lambda and check that it returns Unit.INSTANCE and that DateLabel receives the captured values with bit 0 set in the flags.